The incident report list's shared "reload on next resume" flag is named isRefreshRequired, which reads like a query method. That name is also used for other flags and a step method elsewhere. Rename it so it reads as plain state, keeping the reload behaviour unchanged.

Right now the companion object of IncidentReport2ListFragment holds a nullable Boolean, isRefreshRequired, shared by every instance. When the fragment resumes and is not being removed, onResume checks whether the flag is true, calls loadData(true), then clears it, so each time something sets it there is exactly one forced reload. The only problem is the name: an "is" prefix reads like a query. The same name also appears on a static field in EmployeeHandbookV2Activity and as a method on the initial config steps, which makes searches noisy.

I'll rename it to refreshRequired and update the onResume check, the reset and the comments. I'll keep the type, the default of false, the companion placement and the reset-after-reload logic exactly as they are. Whatever code sets the flag from outside probably needs the new name too, and Java callers would see different accessor names, so I still need to search the project for all uses. A test should check that setting the flag causes one forced load on resume and that the flag is false afterwards.